The check that a JOptionPane dialog is actually drawn on screen fails when tests run with no window manager. In that setup the dialog's recorded location can stay at 0,0 while X shows it elsewhere, so the check captures the wrong spot, finds one colour and wrongly reports a blank dialog. The check should recognise a drawn dialog in that environment too.

Today `drawn` takes a screenshot of the rectangle at `p.getLocationOnScreen()` with the pane's size, collects the distinct RGB values, and calls the pane drawn when there is more than one colour. That works while the reported location matches where the dialog really is. Without a window manager, though, the location Swing records can stay at 0,0 while X puts the dialog where it was placed. A dialog with no showing parent is placed at the centre of the screen, so the pixels I sample are not the dialog's, and the check reports a false negative.

I keep the recorded location as the first place to look, since it is correct when a window manager exists. As a second place I use the screen's centre from `GraphicsEnvironment.getLocalGraphicsEnvironment().getCenterPoint()`, shifted by half the pane's width and height, and the pane counts as drawn if either area has more than one colour. To avoid writing the capture loop twice I move it into a helper that returns the colour count. The doc comment should explain why the centre is checked. A blank region at both places still reads as undrawn. A dialog with a showing parent that is not centred is probably not covered by the fallback. Tests should show that a centred, parentless dialog counts as drawn even when its recorded location is 0,0.